Dragon raids currently spawn dragons that ignore the configured raid difficulty multiplier, and the Ice and Fire dragon type lookup always comes back empty. Raid dragons should resolve to the real registered dragon types, and their health should scale with the configured difficulty so raids are tunable.

In the raid spawn path in RaidEventHandler, each Mob gets its spawn finalization through m_6518_ with MobSpawnType.SPAWNER and is then added to the level. Nothing there applies DragonRaidConfig.RAID_DIFFICULTY_MULTIPLIER, so the config value has no effect on what spawns. On top of that, getEntityTypeByName in the integration never resolved a name and always returned null. I am changing that to look the name up in the entity type registry. An unregistered name has to stay null rather than throw.

For the scaling, I call IceAndFireIntegration.setDragonDifficulty right after finalization, inside the Mob branch. Finalization may set attributes, and scaling afterwards keeps it from being overwritten. Non-Mob entities are skipped, as they are today. A test should force a raid of two fire dragons and check that each one's maximum health is 200 times the multiplier and that each counts as alive. It should also check that dragon type indexes map to fire, ice and lightning, and that an unregistered type resolves to null.